The speech-recognition activity spells out Android framework keys as bare string literals. This covers the audio service name, the recognize-speech action, the intent extras for language, calling package, language model, max results and partial results, and the bundle key for recognition results. These literals are hard to read, easy to mistype, and cannot be checked by the compiler or found through IDE navigation. The goal is for the code to refer to the framework's own named constants for these values. Behaviour must not change: the same service, action, extras and result lookup.

Right now CharlieActivity gets its AudioManager by calling getSystemService("audio") in two places. One is the mute path. The other is the Runnable that unmutes through CharlieActivity.this. The recognizer setup builds an Intent with the action "android.speech.action.RECOGNIZE_SPEECH". It then adds several extras, all keyed by raw strings: "android.speech.extra.LANGUAGE" set to "en-US", "calling_package" set to the package name, "android.speech.extra.LANGUAGE_MODEL" set to "web_search", "android.speech.extra.MAX_RESULTS" set to 1, and "android.speech.extra.PARTIAL_RESULTS" set to true. In onResults, the matches are read from the Bundle under "results_recognition". Each of these strings matches a public framework constant. So the code works, but a reader has to know that "calling_package" is the calling-package extra, and a typo in any key would fail silently.

My plan is to replace each literal with the framework constant it stands for. That means Context.AUDIO_SERVICE for the audio service, and RecognizerIntent's ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL, EXTRA_MAX_RESULTS and EXTRA_PARTIAL_RESULTS. The value "web_search" becomes LANGUAGE_MODEL_WEB_SEARCH. For the results key I use SpeechRecognizer.RESULTS_RECOGNITION. I also considered defining private constants in this class. I'm not doing that, because it would only move the literals and would still drift from the platform definitions. The framework names are the ones readers will search for.

The only import this needs is android.speech.RecognizerIntent. SpeechRecognizer is already imported. Context.AUDIO_SERVICE depends on Context being imported or otherwise resolvable in this file, and I should check that before building. The "en-US" language value stays a literal, because it is data and not a framework key. The max-results value of 1 and the partial-results value of true also stay as they are. The existing mute and unmute logic is untouched: the savedStreamMuted handling, the isStreamMute check, and the comment noting that a pre-existing mute is left in place. So are the onError(0) fallback for null or empty matches, unmute(true) at the start of onResults, and the teardown and recreation of the recognizer. This is purely a naming change.

The edge case I need to be careful about is making sure every constant resolves to exactly the string it replaces. If one differed, for example if the calling-package extra were not literally "calling_package", the recognizer would silently ignore that extra. As far as I recall, all of these constants map one to one onto the old literals, and they have been available since early API levels. Even so, I'll double-check them against the SDK in use rather than trust memory.

A test should confirm that the built recognizerIntent has the same action and the same extras key-value pairs as before. It should also confirm that onResults still reads matches from a Bundle populated under the standard results key, and that it still falls back to onError(0) when the list is missing or empty. A manual check on a device is also worth doing: mute, then recognize, then unmute, to confirm the audio service lookup still returns an AudioManager.